Onboarding slides are never fetched and cached. The fetch code points at an API provider, a response shape and field names that don't match the onboarding response the server sends, which lists slides under "onboards". Slides should download and cache again so they show before sign-in.

Right now listOnboardingCoroutine calls ApiProvider.policyApi().getOnBoarding(). It reads body?.data?.items into a List<OnBoardingResponse.Data.Item>. But the response model nests its list as data.onboards, typed List<Item?>, with Item at the top level of OnBoardingResponse rather than inside Data. The other onboarding code (GetPrivacyPolicyTask, TermsOfUseLoader) and other callers such as ListAllSetsFetch and incrementViewer are moving to ApiClient, so I'm using ApiClient.policyApi() here too instead of keeping an ApiProvider variant. The store type becomes List<OnBoardingResponse.Item?>?.

The list can hold null items. I keep them as they come, since OnboardingCache stores the whole object, nulls included. A missing data or onboards still returns early. The finally block still runs, but store stays null, so nothing is persisted. A test should pin down three things. A successful response with onboards gets persisted. A body without onboards writes nothing. An exception writes nothing. I still need to check that persist() works with the nullable item type.